The organ list paging callback is hard to read because its constructor parameters and locals carry meaningless names like paramOrganListFragment, paramInt1, paramInt2, paramString and localApiResult. Someone reading it has to trace assignments to learn which int is the page and which is the page size. I want the names to say what each value is: the fragment, the page number, the page size, the raw response, the parsed result, the organ list. This is part of a wider clean-up of similar presenters and callbacks. Behaviour must not change at all.

Right now OrganPageCallback takes an OrganListFragment and two ints and stores them in organFragment, page and pageSize. In onSuccess it parses the response string into an ApiResult and checks for the "0000" code. It then parses the datalist into Organ objects, replaces the adapter's list on page 1 and appends on later pages. A result count below pageSize switches the refresh layout to TOP only; otherwise it sets BOTH. Any other code shows an alert with the response message. The logic is fine. The trouble is that paramInt1 and paramInt2 hide which is the page and which is the size, and the comment about short pages is harder to check against code that says localList.

I'll rename the parameters and locals only: fragment, page, pageSize, response, result, organs. I'm not restructuring or pulling the direction logic into a helper. The point is readability with zero risk, and the comment already explains the paging rule. Naming the constructor arguments page and pageSize shadows the fields, but the this. prefixes keep the assignments correct. The body reads the fields page and pageSize, which hold the same values.

Callers pass arguments by position, so they should compile unchanged, though the call sites still need a look. The same renaming goes into LoanQuotaPresenter, where paramString becomes idNumber. A test should pin down the existing behaviour. On page 1 the list is replaced and on later pages it is appended. A page shorter than pageSize gives TOP, and a page exactly equal to pageSize gives BOTH. A non-"0000" code shows the message.